Several data-binding classes, SimCardListBinding among them, look up view IDs and the dataBinding tag key through `R.ViewId`. The rest of the project's resources use `R.id`, so these references are out of line with the standard generated resource class. They are likely to fail to compile or to resolve to the wrong IDs. The bindings should use the same ID class as the rest of the app, so that view lookup and the root tag work as intended.

Today the static block in SimCardListBinding fills `viewIndices` with keys taken from `R.ViewId`. The keys are appBarLayout, relativeLayout3, back_arrow_imageView, swipe_refresh_layout, recyclerView, adapter_loadingView, add_simcard_fab and loading_layout, mapped to slots 1 through 8. The constructor also tags the root with `R.ViewId.dataBinding`. The comment says slots 2 and 6 are both RelativeLayouts, so a wrong mapping there would not show up as a ClassCastException. That makes it matter that the IDs resolve to the same values the layout inflates with. The Android resource class uses `R.id`, so `R.ViewId` is the odd one out, and I probably need to switch to it.

The fix is to qualify every reference with `R.id` and keep the names and slot numbers exactly as they are. I am not renaming or renumbering anything. The mappings are order-sensitive, and the casts in the constructor depend on bindings[1] through bindings[8] keeping their current types. I prefer this over adding an alias or a `ViewId` holder, because that would keep a second naming scheme alive. FileDetailBinding, EstateSearchBinding2, ContractListBindingImpl, ListScreenBindingImpl3 and SearchScreenBindingImpl get the same treatment. I still need to search the remaining binding classes for any leftover `R.ViewId`.

A test should inflate the sim card list layout, create the binding, and check two things. First, that each field points at the view with the matching `R.id`, with extra care for the two RelativeLayouts in slots 2 and 6. Second, that `root.getTag(R.id.dataBinding)` returns the binding.